The countdown ad screen never shows an ad. Its banner-loader lookup returns nothing for every channel, so whatever ad code `requestAd` is given, no banner is ever loaded in that view. The screen should get a real banner loader for its slot from the shared ad services, the same way the other banner and feed views now do. It should return nothing only when there is no ad info or no ad for that slot.

Right now `getAdLoader` reads `adView`, runs a channel comparison whose body is empty, and then returns null unconditionally. The comment says no loader is returned for any channel. So when `requestAd` builds its request from the ad code and an accepted width (screen width minus 110dp) and asks for a loader, it always gets null and the activity shows nothing. The request is typed as `AdConfig`. The shared entry point, `AdManager2.createBanner`, takes `RewardAdParams` and an `Activity`. So I switch the `adRequest` field, the builder in `requestAd` and the `getAdLoader` parameter to `RewardAdParams`, keeping the same ad code and size.

The empty channel branch suggests filling in per-channel loaders here. I don't want that. The provider behind `AdManager2` already chooses the platform for a slot from the served config, and it returns null when the config has no such slot. Duplicating that choice in this activity would drift from it. So `getAdLoader` returns null when `adView` is null, and otherwise returns whatever `createBanner(adConfig, this)` gives. I leave the channel check as it is.

Because the result can still be null, the caller in `requestAd` needs a look to make sure it guards against null before using the loader. A test should pin down three cases: a null `adView` gives null, a set `adView` hands the same params to `createBanner`, and a null from the provider comes back as null without a crash.